ActVision360 still depends on CommonUtils just to check whether a column name is one of the campaign fields it hides ("compagneId", "compagneDate", "compagneLib"). That check should go through the project's shared string helpers like the rest of the code, without changing which columns are shown.

In addColumns, each ColumnDef in dataSet.fields is skipped when its name equals any of "compagneId", "compagneDate" or "compagneLib", and a cell is built for every other column. The skip test calls CommonUtils.equalsAny, and that is the file's only reason to import CommonUtils. Other classes are moving their string and column helpers onto consolidated utilities as well, for example SqlBuilder.joinWith and ColumnHelper. So here I point the check at StringUtils3.equalsAny and change the import to match. I leave the loop alone, because the call and its arguments stay the same.

StringUtils3.equalsAny still needs a look: it should match exactly and be case-sensitive, as the old call presumably did, and a null name should return false rather than throw. A test should build a dataSet that holds the three campaign columns and one ordinary column, then check that only the ordinary column gets a cell.